The new-stock center's notice bar listener still uses the old marquee callback names, which the notification bar no longer uses. Tapping the IPO notice must keep opening the pro account center page, with source Notice_PRO-IPO2_CN, under the renamed callbacks.

Right now the anonymous NotificationBar.MarqueeListener in NewStockCenterActivity overrides onMarqueeClick, which builds the "/hqzx/market/pro-account-center.html?source=Notice_PRO-IPO2_CN" path and opens it in CommonWebViewActivity through UrlConfig.buildApiUrl. It also overrides onMarqueeLongClick, which only calls the interface's default. The listener's callbacks are being renamed to onItemClick and onItemShow. Both overrides carry @Override, so this screen stops compiling unless it moves to the new names. USMarketFragment gets the same rename.

I move the click body into onItemClick unchanged. The long-click override added no behaviour, so I replace it with onItemShow, which also just calls the default. Dropping it would work too, but keeping the pass-through leaves the listener's shape alike to before. The listener is still raw-typed with Object, and I leave that alone. Any other MarqueeListener implementers probably need the same rename and still need a look. A test should tap a notice item and check that the web view opens with the pro account center URL and that source value.